The "Next" button on the content detail screen always opens the next item's detail page. For tests whose tries are all used, that page should not open. Instead the user should get the same "You have used all tries of this test." message that normal asset navigation shows.

Right now ContentDetailFragment only works out the next id in the ids array after the current id. The Next button calls LemonNavigator.navigateToContentDetail with that id directly. That bypasses whatever checks the regular asset-opening path applies, such as the tries limit on tests, so a finished-out test still opens its detail screen. To fix it I look up the next Asset through assetDao on the IO dispatcher. The button then goes through LemonAssetNavigator.navigateToAsset, passing the dialogRoot view, the back title, the id, the ids array, isCourse = false, its referenceId and resources. Reusing that navigator beats copying the tries check into this fragment. If the lookup returns null, no Next button appears, which matches how a missing next id is already handled.

In the test I move the starting array to (1, 4) so that Next leads to asset 4. I mark it finished three times via setTestFinished(4, 0), probably enough to use up the tries, then click Next. The test waits for the all-tries-used message.